The exam schedule screen's custom picker layout casts its cancel control to ImageView and its confirm control to Button just to attach click listeners. If either view's type in the layout ever changes, the screen crashes when the picker opens. The handlers should work no matter which view type the layout uses.

In ExamScheduleActivity, the setLayoutRes callback for review_parent_pickview looks up R.id.cancel and R.id.confirm. It casts them to ImageView and Button, then calls setOnClickListener. That method is defined on View, so the casts add nothing. They only tie the code to the current widget classes in the layout, and they bring in two imports that exist for the casts alone. If someone swaps the confirm Button for a styled TextView, or the cancel icon for something else, this fails with a ClassCastException at runtime, not at compile time. The same pattern appears in the other picker activities, so I am fixing them all the same way.

I drop the casts and call setOnClickListener directly on the View that findViewById returns. Then I remove the now-unused Button and ImageView imports. Confirm keeps its order: returnData, then dismiss. A test should open the picker, tap confirm, and check that select receives the chosen index. It should also check that tapping cancel dismisses the picker without selecting anything.